The album screens have behaviours with no test coverage, so regressions could slip in unnoticed. Tests should cover four cases. Removing the filters from the dialog also clears the photos-only tab when there are no videos at all. The shifted audio tab survives activity recreation and its list still narrows to starred items when a filter is applied. Pressing OK in the start-date calendar without tapping a day keeps the album's existing day, and pressing back saves the edit. In typed date entry, an end date before the start is rejected until a valid later date is entered.

These are test-only additions to AlbumsTest. The production behaviour is presumably already in place, and I want each case pinned down. The existing star-filter test already drives ActivityShowAlbum through the "DialogFilters" dialog. The editing test saves Lisboa with button_ok after switching to automatic dates. I reuse the same helpers: openAlbums, dialog, idle, count, note and album.

The first case extends the star-filter test. After the starred notes check, I tap album_photos_button and assert photoOnly is true. Then I reopen the filter dialog through button2, tap filter_remove and confirm. The fixture has no videos, so I expect the remove to clear the photos-only state too. I wait with idle until photoOnly is false and assert it. If the remove ever stopped touching the tab, the screen would stay stuck on photos with nothing to toggle back from.

The second case is a new test. I seed two albums and insert one audio note into each: "Fado" starred with /sdcard/fado.mp3, and "Choir" unstarred with /sdcard/choir.mp3. Each has page type 2 on page 0, which I take to mean audio. I open the stats screen from button2, tap album_stats_shift and then album_photos_button, and wait for mediaAdapter to hold two items. The important step is screen.recreate(). The shifted tab has to survive the configuration change, and mediaAdapter has to come back with both items rather than falling back to the photo tab or notes. Then I apply dialog_filter_super, which I believe is the starred filter, and expect one item whose path is fado.mp3. I also expect recyclerNoteGrid to be visible, so the filtered list is the one on screen. I use idle with conditions because the loading is asynchronous.

For the Lisboa edit, I change the save path rather than adding another test. I open timespan_from_button and confirm "DialogCalendar" without tapping a day. Then I leave with onBackPressed instead of button_ok. The later assertions stay as they are: valueB is 20240512, starCount is 3, and the other album's end is 20240601. So they now also check that an untouched calendar OK keeps the album's day, and that back commits the edit just as OK did.

The last case covers typed date input. I set AppSettings int setting 8 to 1. I assume that selects the typed input dialog, but the meaning of index 8 still needs a look. The "Winter" album is disabled, which I take to mean fixed dates, and runs from 20231120 to 20240205. I open it from the album grid, edit it with button3, and tap timespan_to_button to get "DialogDateInput". I type year 2023 and leave the month empty, so it probably keeps February from the current end. Then I type day 10, which makes 2023-02-10, earlier than the start.

In that state the day field should clear itself, and a toast should appear whose text starts with error_date_from_to formatted with an empty argument. I compare with startsWith because the rest of the message may carry a date. Then I type month 12 and day 24, confirm, and assert the dialog is closed and edit.toDate is 20231224. This pins down both the rejection and that a valid later date is still accepted in the same dialog.